Several screen tests build the same send_msg record by hand whenever another member sends a message from their own phone. Each one repeats the same six map entries, so the copies can drift apart. One shared way to build such a record is wanted, so the tests stay consistent and short.

In ChatTest, sendAs fills a HashMap with content_type 1, group_id 3001, the user id, an empty file_src, return_page_size 0 and the message. It then adds to_who and private_user_id when they are given and sends the map through Api.getService(14).sendMsg. GroupChatsTest, ChatRecordTest and DiscussAndReportTest build the same map inline. I am putting the construction in Backend as record(userId, groupId, contentType, message, fileSrc), which returns a mutable map. I take content type and file source as parameters rather than hard-coding text, because picture and file records (content types 2 and 3) probably need the same shape.

The map has to stay mutable so sendAs can still add to_who and private_user_id only when present. HashMap allows that. Each caller then drops its HashMap import. ChatTest keeps Map, because sendAs still holds the map in a local variable. The existing chat tests should pass unchanged, and that confirms the records still match.